The shared breadcrumb stack that org-browsing screens use to record their titles is being consolidated under a different helper in app.util2. The person detail screen still refers to AddressActivityStack, so it will not build once that class is gone. It needs to use the consolidated helper while keeping the same breadcrumb behaviour: the title dropdown, and balanced push and pop on exit.

In PersonDetailActivity, when presenter.fromOrg is set, the screen pushes the user's name through AddressActivityStack.pushAddressList. It then reads getAddressListTitles to decide whether to show the title arrow and wire the click listener. finishActivity calls popAddressList before finish and the exit animation. The comment notes that every exit should go through finishActivity so the push and pop stay matched. The stack is shared across screens, so this screen has to move in step with the other callers.

The push, title and pop methods now live on LongClickIntoEditClosure. The name is unclear for a breadcrumb stack, but that is where the calls go. I am changing the import and the three call sites directly rather than leaving a forwarding AddressActivityStack behind. A forwarding class would keep two entry points to the same stack. OwnUserActivity, OwnTeamActivity, SuperiorOrgActivity (including its finishAddressList call and class comment) and DirectOrgActivity are switched in the same pass. Any remaining references elsewhere still need a search. The order of calls stays the same: push before reading the titles, pop before finish. A test should check three things: opening the screen from an org shows this user's name in the breadcrumb list, the arrow appears when that list is non-empty, and leaving through finishActivity removes the entry again.